Two home-feed tests in the app are weak. After sending a comment on a post, the test only checks that the text appears somewhere on screen. That passes even when the comment never shows up in the comments list, for example if the composer box still holds the typed text. The request-shortcut test taps whatever card sits first in the shortcuts row and expects the vacations form, so it breaks whenever the order changes. I want the comment test to confirm the new comment is rendered in the comments list. I want the shortcut test to pick a card by its visible label and confirm that card opens the form it names.

In the comment test, the only UI check is `app.texts().contains("Muy buena noticia")` on the whole screen. That screen also has the `cajaMensaje` input where I just typed the same string, so the check is probably satisfied whether or not the comment is rendered. The backend assertions on the last stored content and its thread id are sound, and I'll keep them. What I need is to look inside `rvPublicaciones` on the current activity. I'll walk adapter positions and collect TextView texts from each bound item view. I'll do it with a small recursive `texts(View)` helper rather than naming a specific child id, because I'm not sure which view in the comment row carries the body. `findViewHolderForAdapterPosition` can return null for positions not laid out, so I'll null-check and use `any`. The companion groups test gets the same treatment against `rvComentarios` and `tvDescription`.

The shortcut test uses `findViewHolderForAdapterPosition(0)` on `rvResquests` and asserts `VacationsActivity`. That silently encodes the adapter's ordering. A better check is to find the card whose texts include the `R.string.permisos_feed` string and click it. Then I expect `PermissionsActivity`. That ties the assertion to the label the user actually sees, so a reorder won't break it, and a mislabeled card will. Here I'll use `!!` on the view holders, because an absent card should fail loudly. `first` will throw if no card has that label, which is also a useful failure.

I considered scrolling each position into view before inspecting it, but these lists are probably short enough to be fully laid out in the test harness. The reused `texts` helper covers both tests. The imports need `ViewGroup` and `PermissionsActivity`, and the `VacationsActivity` import goes away.